When `getQuestList` builds a list, numbering one list silently changes the numbers in lists built earlier. Quests that get no number also show a number left over from a previous call. Each list should keep its own numbering, and unnumbered quests should show none.

Today the loop in `QuestMgr` takes the object returned by `QuestMgr.getQuest(quest_ids[i])` and adds that same object to `questList`. The number is then applied to it. That object is the cached, shared instance, so numbering writes into the cache. Any list built earlier holds the same instances and sees its numbers change. A later call that leaves a quest unnumbered (for example through the colation ids) still shows whatever number an earlier call gave it. Resetting the number on the cached object would still break earlier lists. So I build a fresh `Quest` per list entry and copy `id`, `questStyle`, `desc`, `questVersion` and `questCode` from the cached one. Numbering then only touches the copy. I still need to check whether `Quest` has other fields that callers read and that should be copied too.

The existing test expectations change: unnumbered ids now report null instead of a stale number (`1:null`, `2:null`). The stale-number comment goes. A new assertion should check that a list built first keeps its numbers after another `getQuestList` call.